In HostDeviceBond, the messages reported to listeners use bare integers 1, 2 and 3 for the foreground/ready state, the pairing variant waiting on the user, and the bond result. Replace these magic numbers with named codes, so senders and receivers agree on meaning without relying on a comment.

Right now HostDeviceBond builds a Message and sets `what` to a literal in three places. For a bond result it is 3, set next to a comment that lists the codes. For BondMsgForeground it is 1, with `arg1` carrying the ready flag. For the pairing variant it is 2, with `arg1` carrying the variant. Whoever handles these messages probably switches on the same literals. That means a typo, or a change on only one side, fails silently. I want one shared set of named constants, something like BondMessage with BOND_SERVICE_READY, BOND_WAIT_USER and BOND_RESULT. Both the sender here and the receivers can then refer to them.

The values have to stay 1, 2 and 3. If the constants keep those numbers, any receiver I miss still works. Handlers in the other files that compare `what` against raw numbers still need a look, and I'll update them too. The code comment listing the numbers can then go or point at the constants. A test should pin down that each constant keeps its value, and that each path sends the expected code with the expected `arg1`.